Robolectric tests that share the test helper host leak LocalBroadcastManager state between tests. Receivers that one test registers, such as RingtoneTest's answer collector, are still registered when the next test runs and react to its broadcasts. Each test should start with a clean broadcast manager so results do not depend on test order.

AndroidHost's constructor currently sets up DataSource's file-descriptor transform, the ShadowMediaPlayer info provider and the intents the app binds with. It does nothing about LocalBroadcastManager. That class keeps a static singleton, mInstance, and the singleton holds every registered receiver along with the context it was created with. Robolectric gives each test a fresh application, but this static probably survives within the same sandbox. Receivers from the last test, and the stale instance behind them, then carry into the next test.

Every test builds an AndroidHost first, so the constructor is the natural place to reset it. I clear the private static field with reflection, so the next getInstance builds a new manager on the current application. Unregistering each receiver is not an option, because the tests don't keep their receivers in one place. A test should register a receiver, run a second test that sends the same action, and confirm the old receiver gets nothing.